The manual match flow has no test showing that selecting transaction detail rows from two different companies is rejected while rows from one company pass. Without that test, a regression could let detail rows of separate organizations be matched together unnoticed.

The test class drives helpers through StartRunner.run with a "call" mode, a helper class, a method, the manual-match.json fixture, and JSON arguments. It already checks HandMatchServiceHelper.setMatchDetailEntry. I want a test for DetailManualMatchHelper.verifySameOrg on the bei_transdetail entity, using the existing VIEW and an empty source. The fixture probably assigns primary keys 1001 and 1003 to different companies, so I need to confirm that before I rely on it.

The test makes two calls. With 1001 and 1003, the output's changed.view_log should hold an entry whose action is "tip", meaning the user is warned. With the shared ROWS constant, which is probably a same-company selection, changed should be empty, so nothing is logged or changed. I check only the action, not the tip message text, so the test holds if the wording changes. The second call guards against a check that always fires.